The XOR-chained string decoding blocks in EmbedAdDisplayer crash before they do any work. Each block creates an empty byte array and then indexes into it with a fixed loop bound and a direct write to the first element. The result is an index-out-of-bounds failure in the display paths for statuses 3 and 4 and in the banner request path. These blocks should run without throwing whatever the array length is, so that the displayer reaches HookDispatcher.show and BannerAdManager.createBannerRequest.

Right now each decode block starts from `byteArrayOf()`. It walks indices downward from a hard-coded number (16, 17 or 8) to 1, XORing each byte with the one before it. It then XORs `bytes[0]` with a constant. Against an empty array the first loop access throws, so `show` is never called and the banner request never goes out. The cause is that the loop bound and the length of the array have drifted apart. The constants assume a length the array does not have.

I could fill the arrays to match the constants, but I have no data to put in them. So I'll tie the loop to the array itself by running from `bytes.size - 1` down to 1, and I'll guard the seed XOR with `bytes.isNotEmpty()`. The chaining logic stays the same for any length. An empty array gives an empty string, and a non-empty one decodes as it did before. The other edge case is a one-byte array: the range is empty, so only the seed XOR runs, which is correct.

The same pattern appears in the other files. AdEventListener and WebDrawActivity's ValueConsumer lambda get the same bound and guard in step with this change, alongside their type and import updates. A test should run each of the three paths here with the empty arrays and check that nothing throws and the empty string reaches `show` or `createBannerRequest`. It should also check, on a non-empty sample array, that the decoded output matches what the fixed-bound loop would have produced for that length.